The seller's phone-availability label on an advert ("from X", "till Y", or "X to Y") is built by re-parsing the raw time strings on the phone period each time it renders. Parsing belongs with the phone period itself, so that every screen reads the same hours from one place. The label text and the equal-hours case, which reads as "any time", should stay as they are.

Right now AdvertSellerModel checks which of phonePeriod.getTimeFrom() and getTimeTill() are null. It then passes the raw strings through DateUtils.parseDate and into DateUtils.getHour to fill the "from", "till" or range string. When both hours come out equal, for example 9 and 9, it shows "any time" instead of an empty range. Parsing in the view model means every caller has to repeat the same parse call. It also ties the UI to the string format the backend sends. I want the phone period to hand out parsed dates, through getTimeFromDate() and getTimeTillDate(), and the model should just ask for the hour. I don't want a local helper in this class, because other views probably read these fields as well.

The null checks on the string getters stay as they are and decide which branch runs. The new getters have to return the same value parseDate gave for the same input, so the hour mapping does not change. That includes unparseable strings, and I need to check what parseDate returns for those and make sure getHour copes with it. The unused dateFormat locals can stay for now. Tests should cover from-only, till-only, a normal range, and equal hours showing "any time".